Fragment arguments are read through a method named `C0()`. The name says nothing about what it returns, so anyone reading the navigation and merge-root code has to look it up. The goal is for every such call site to say plainly that it reads the fragment's required arguments, with navigation behaviour unchanged.

In `PageNavAction`, mode 0 reads the "nextPageId" long from the fragment's arguments. It then opens that page with a mode 2 action, and mode 2 copies those same arguments into the Bundle it is given. Both steps reach the arguments through `C0()`. The same call shows up in `MergeRootAction`, which reads "mergeRootFromPath", and in `FileBrowserViewModelFactory`, which builds the `MergeRootViewModel` from the arguments. Because every call site uses the bundle as non-null, `C0()` probably behaves like `requireArguments()` and throws when no arguments are set. That behaviour still needs to be checked before I switch the callers to `requireArguments()`.

The change is meant to be purely a rename. Mode 1's back-and-return-true path and the ClassCastException on a non-Bundle argument in mode 2 stay as they are. Other callers of `C0()` still need a project-wide search. A test should pin down two things: mode 0 opens the page id taken from "nextPageId", and mode 2 copies all of the argument keys into the target bundle.